The coroutine effect classes, starting with PlaylistLoadEffect, use an opaque unit type, dd.m and its value m.a, for their continuation types and return values. A reader can't tell that it means "no result". These classes should use Kotlin's standard Unit throughout so the code states its intent and stays consistent across every screen effect.

PlaylistLoadEffect today returns m.a from c0 and i and types its continuation as hd.d_2<m>, with dd.m imported. Functionally it just calls playlistViewModel.loadPlaylist(playlistId) once and finishes without suspending. The only problem is the unit marker, whose name is unclear. The same pattern appears in SheetJob, ArtistLoadEffect, WeeklyLoadEffect, the two Reels effects and RefreshVideosAction, so I'm making the swap across all of them together rather than leaving a mix.

I replace the dd.m import with kotlin.Unit. Every m.a becomes Unit.INSTANCE, and hd.d_2<m> becomes hd.d_2<Unit> in a. I'm not aliasing or wrapping dd.m, because that would keep the confusing name alive. Behaviour should stay identical as long as callers only check that a value is returned, not its identity. Whether anything compares against dd.m.a by identity still needs a look. A test should confirm that c0 calls loadPlaylist exactly once with the given id and returns Unit.INSTANCE.